Incoming Tencent calls and square links never go through, because the "app ready" check they rely on is never set. They should follow the user's stored privacy consent instead. GlobalParams should also stop carrying duplicate or unused fields that can drift out of sync.

SquareLinkRouter and TencentCallCoordinator.isTencentSessionReady both require GlobalParams.isAppReady. Nothing sets it; the test even has to force it true. So both gates always fail. The readiness that matters here is privacy consent. MainApplication already computes that from the stored "privacy_agreed" value, or assumes it when the feature flag is off. But it writes the result to a separate privacyAgreed field, while useNewUi holds the same meaning elsewhere. Rather than wiring up yet another flag, I'll keep one consent field, useNewUi. MainApplication will write it, and both gates, the ShareHelper/Tingyun init and the Tencent bootstrap will read it. Consent given after startup still won't start those SDKs from MainApplication, which stays the same.

TencentConversationPresenter keys its session on GlobalParams.g, which probably duplicates lastMessage. I'll switch it to lastMessage and drop g. I'll also drop c and v0, but first I need to check they have no readers. The test should set useNewUi and lastMessage and confirm the coordinator now treats the session as ready.